InsideSolutionsActivity does not work against the current libraries. It applies its theme through a ThemeHelper helper in the common package that the activity should no longer depend on. Its action bar setup, fragment arguments and fragment transaction also call single-letter methods (u, s, t, y, v1, m, g) that the real AppCompat and Fragment APIs do not provide. The screen should keep its current behaviour: it applies the saved theme before inflation, shows a toolbar with an up arrow and an empty title, and loads the chapter fragment into the main frame.

Right now onCreate reads the theme mode from preferences, defaulting to 0, and passes it to ThemeHelper.INSTANCE.applyTheme before super.onCreate. setupToolbar installs binding.toolbar as the support action bar and then calls u(false), s(true), t(true) and y("") on it. The fragment step puts the section and section index into a bundle and hands it over with v1, then runs m and g on the transaction. None of those short names belong to ActionBar, Fragment or FragmentTransaction. By what each call's arguments suggest, they mean setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle(""), setArguments, replace(R.id.main_Frame, fragment) and commit.

For the theme, I'm switching the call to app.ncert.AppLauncher.INSTANCE.applyTheme(this, themeMode) and keeping it before super.onCreate, as the existing comment requires. I'm probably leaving ThemeHelper alone rather than repairing it, because this activity no longer needs to depend on it. I still need to confirm that AppLauncher actually exposes applyTheme with the signature (Activity, int). I'm keeping the four separate null checks on getSupportActionBar(). Collapsing them is tempting, but that isn't the goal here. The title still comes from the intent extra, not from the action bar.

For the fragment, replace rather than add matters. A configuration change could otherwise stack a second ChapterFragment in R.id.main_Frame. A test should launch the activity with a section and section index extra and check three things. The toolbar shows an up arrow and no title. Exactly one ChapterFragment sits in main_Frame. Its arguments carry the keys from IntentKeys.getSectionKey and getSectionIndexKey, with the index defaulting to 0 when the extra is missing.